A shared link card in a chat (for example a friend's card picked from the more panel) only shows a generic preview line, and tapping it does nothing. The card should show its own title, and a tap should open its link the way other links in the app open. For a friend's card, that means opening that friend's profile.

In ChatAdapter's getView switch, type 23 (the link card) is grouped with 18, 26, 29 and 30. For all of these it shows ChatDao.getMessagePreview(type, text, 0). The bubble click listener is set only for type 26, and 23 gets null. So a link card shows a preview line and nothing happens on a tap. The card's text is JSON, probably the object ChatShare.fillWebLink builds, with "title" and "linkurl" fields. I give 23 its own case. It parses the text with JsonBeanUtil.parseJsonObject, shows the title, and on a bubble click calls LinkRouter.openLink(context, linkurl). Routing through LinkRouter, rather than starting a browser or a profile activity directly, keeps the card's behaviour the same as other links in the app. 18, 26, 29 and 30 keep the preview path, and I change the comment there to drop "link card". I still need to check how JsonBeanUtil handles malformed JSON and missing keys.

ChatCardTest should extend the friend-card flow. After the card is sent to Lin, the row in chatting_history_lv should show "Lin". Clicking msg_bg should open FUserInfoActivity, and its infor_name should read "Lin".